Across the persistable entity classes, field-replacement code casts the result of pcStateManager.replaceStringField to String, even though it already returns a String. These redundant casts add noise and draw compiler and IDE warnings. They should be cleaned up consistently so the code reads plainly, with no change in behavior.

In Webservices, the switch that replaces fields assigns soapAction, soapVersion, wsddReceiveConfigFile, wsddSendConfigFile, wsdl2File and wsdlFile from pcStateManager.replaceStringField(this, i). Each call is wrapped in an explicit (String) cast. Other branches in these classes, such as replaceLongField into jpaId, already assign without a cast. That suggests the string method is typed to return String, so the cast does nothing and only triggers "unnecessary cast" warnings. I'll confirm the StateManager signature before relying on that.

The fix is simply to drop the casts. I'm doing this across every entity with the pattern, including Transform, Comment, NamespaceSupported and AbstractNonRepudiation, instead of suppressing the warning, so the classes stay uniform. Casts on object fields like DeliveryChannel stay, because replaceObjectField probably returns Object. The extra parentheses in some files go too. Behavior stays the same, so no new test is needed beyond the existing build and persistence tests still passing.